The crash-upload classes log their debug traces through the logger's terse single-letter debug method. These include the upload controller, the crash data uploader, the dump file uploaders, and the crash handler. The logging facade is moving to a descriptively named debug call, and the upload module should use it consistently. The goal is for every debug trace in these classes to go through the new name. Tags, message text and control flow must not change, so the log output and the upload behaviour stay the same. Without this, the module depends on an API that is being retired.

Today CrashUploadImpl writes its trace messages with Logger.d. Examples are "upload | netowork is not connected!" in uploadNow, the chain of early-return messages in checkAndUpload, "registerNoticeReceiver()", and the two sendHeartbeat lines. The sibling classes use the same call. CrashDataUploader logs under "CrashDataUpload", DumpFileUpload and DumpFileUploader both log under "DumpFileUpload", and CrashHandler logs under its TAG. Every call site is a debug-level trace with a literal tag, or CrashHandler's TAG constant, and a message. Some messages are concatenated, such as the totalCount or the error code and info. None of these calls feeds back into logic.

The reason for the work is the rename of the logger's debug entry point to Logger.debug. The other call sites are moving with it, so leaving CrashUploadImpl on the old name would either fail to compile or keep the code tied to a method we want gone. I could keep d as a deprecated alias that forwards to debug. That would spare the churn, but it leaves two names for the same thing, and the old one would linger. Since I am touching every caller in the module anyway, a straight rename at each site is simpler and leaves nothing half-migrated.

The main rule is not to "fix" anything while I am in here. The messages carry typos like "netowork", "frequence", "stragery", "strategory" and "handleUplaodSuccess". Some also name the wrong method, for example "registerNoticeReceiver()" inside registerNetworkReceiver and "handleNetworkConnectedEvent" inside handleNetworkConnected. People may grep logs for these exact strings, so I keep the text byte-for-byte and only change the method name. The tags stay as they are too. That includes DumpFileUploader still logging as "DumpFileUpload", and CrashDataUploader using "CrashDataUpload". The surrounding logic must stay untouched. That covers the 300000 ms frequency check against lastUploadTime, the forceUpload bypass, the network and hasNeedUploadData guards, and the one-kind-per-round rule in checkAndUpload.

Beyond these files, I need to grep the whole project for any remaining Logger.d callers and convert them. Otherwise removing the old method breaks the build. I also need to confirm that Logger.debug has the same (String, String) signature and the same level-gating behaviour as d. If debug filtered differently, messages that used to appear would silently vanish. It is also worth checking whether any other log helper in the project exposes its own d.

For tests, the behaviour to pin down is that output is unchanged. A test with a capturing logger can run checkAndUpload in a few states and assert the exact tag and message recorded at debug level. Useful states are a null uploadRequest, a non-forced call inside the five-minute window, a forced call, and a call with no network. Similar assertions on CrashDataUploader.hasNeedUploadData, which logs the count, and on DumpFileUploader.handleUploadFailed, which logs the code and info, would confirm that concatenated messages still come through intact.